The level data stores the health-pickup refill amount and the player's starting HP in fields called bestScore and unlockOrder, which read as scoring and progression values. Health pickups and player setup look wrong and are easy to misuse. Give these values names that say what they hold, with no change in gameplay.

CoinPickup takes its base heal amount from LevelManager.getCurrentLevel().bestScore. When DynamicDifficulty.getHealthSpawnRefillValue() is above -1, that value replaces it. The nearby comment even calls it powerUpLevel. The field is actually filled from the "HpRefillValue" JSON key when levels load, and it falls back to -999 together with its sibling fields when a key is missing. The name is misleading. Likewise unlockOrder holds per-level player HP. I rename the LevelInfo fields to hpRefillValue and playerHp. I don't add accessors or new fields beside the old ones, because every use is a direct field access and keeping two names would invite drift.

The rename has to reach every user. That means the field declaration, the LevelInfo copy constructor, both LevelManager loaders including their -999 fallbacks, Health, PlayerCharacter, PlayerBeatEmUp, and this pickup, where I also fix the comment. Any remaining references to the old names elsewhere still need a search. A test should confirm that the heal amount still equals the level's HpRefillValue unless the dynamic override is above -1.